On the material screen, the image tab asks for a runtime permission, but when the user answers, the action that was waiting on that permission never runs or fails. The tab should carry on, or give up, according to the user's grant or denial, so it can be used without reopening the screen.

Right now MaterialActivity only wires up the tabs and a back button that calls finish(). It does not override onRequestPermissionsResult. The image tab requests its permission through this activity, using the Grant library's PermissionsManager, so the system sends the user's answer to the activity. Nothing passes that answer on to PermissionsManager, which means the action the tab registered stays waiting forever. The fix is to override onRequestPermissionsResult, call super first so the normal fragment dispatch still happens, and then call PermissionsManager.getInstance().notifyPermissionsChange with the permissions and grant results. That also needs imports for NonNull and PermissionsManager.

I could move the request into the fragment and handle it there instead. But since the request really goes through the activity, forwarding at the activity is the smaller and more reliable change, and I'll leave a comment explaining why. I still need to look at how the image fragment makes the request, and possibly adjust it, to be sure it passes the activity.

A test should cover three cases: granting runs the pending action, denying runs the denied path, and a second request after a denial still gets an answer.